Code across the app asks AppConfig for the theme's colors under several names (getTheme(), getColorTheme(), getColorConfig(), getViewConfig(), getButtonColors()) and for a TS wallet server URL, but AppConfig offers neither, so those callers don't build. They need to resolve without changing current URL behaviour.

AppConfig today holds a lazily created ThemeColors plus final ColorScheme and Colors objects, and getBaseUrl() simply returns getServerUrl(). Callers such as the border drawable factory already call getTheme().getBorderColor(), and others use the alias names. The companion Theme class is stateless: each getter except getColor(), which reads "theme_color", looks up a color resource named after itself through AppConfig.getInstance().getColor(). So I keep a single final Theme instance, created eagerly, and have all five accessors return that same object rather than inventing separate classes per name. Creating it in a field initializer causes no recursion, because Theme only calls back into AppConfig when a getter runs.

For the wallet, payloads go through the relay of the app's own server, so getTSWalletServerUrl() returns getServerUrl(), the same value getBaseUrl() gives. Theme getters return Integer, which is probably null when a color is missing; callers that unbox into int, like setStroke, still need a look. A test should check that every alias returns the same instance and that the wallet URL equals the server URL.